The gRPC author response message still types its author field, accessors and static helper entry points against the nested `PUserProfile.UGCAuthor`. The picture and short-clip messages in `fplay.news.proto` already use the standalone `PUserProfile$UGCAuthor` class, so an author taken from one message cannot be handed straight to this one. The request counterpart needs the same fix. The response should accept, store, merge and return the same author type as those messages. That way author data moves between feed items and gRPC calls without conversion or compile errors, and there is one author type throughout.

Right now `GGrpcService$GRPCAuthorResponse` imports `fplay.news.proto.PUserProfile` and refers to its author everywhere as `PUserProfile.UGCAuthor`. That covers the `author_` field, `getAuthor`, `setAuthor`, `mergeAuthor` and the two static helpers `access$8200` and `access$8300` that the builder probably calls. The newer message classes, `PPicture$PictureMsg` and `PShortclip$ShortClipMsg`, declare `author_` as `PUserProfile$UGCAuthor`, a top-level class in the same package. Those are two different types, so this response can't interoperate with them. The nested form may no longer resolve at all. I still need to check whether `PUserProfile` keeps a nested `UGCAuthor`, but the other messages suggest it doesn't.

The fix is to import `PUserProfile$UGCAuthor` directly and use it in every place the nested name appears. That includes the cast after `buildPartial()` and the `getDefaultInstance()` identity check in `mergeAuthor`. I could keep the nested type and convert at the edges, or add a bridging adapter. That would create two parallel author types and an extra copy on every hand-off, for no gain. The dollar-sign class name is unusual, but it is what the other messages already use, so matching it is the consistent choice.

The behaviour should not change. `hasAuthor` still tests `author_ != null`. `getAuthor` still falls back to the default instance when nothing is set. `setAuthor` still null-checks via `value.getClass()`. `mergeAuthor` still merges only into a non-null, non-default author and otherwise replaces it. The identity comparison against the default instance needs care: it is only correct if `PUserProfile$UGCAuthor.getDefaultInstance()` returns the same singleton that parsing and the builder use. That is probably true for a message registered through `registerDefaultInstance`, but I should confirm it.

`GGrpcService$GRPCAuthorRequest` needs the identical treatment, including its `access$7400` and `access$7500`. So do the builders, probably `AuthorResponseBuilder` and `AuthorRequestBuilder`, and any callers passing authors into these helpers. A test should set an author through the helper and read it back, and confirm that an unset author returns the default instance. It should also check that merging into a populated author combines fields while merging into an empty one replaces it, and that an author taken from a `PPicture$PictureMsg` can be passed in directly.